Screens such as the urine-routine parameters page (UrtParamsActivity) still extend com.welrino.base.BaseActivity2, while the shared binding-plus-view-model activity base is moving to a descriptive name. Every activity, including abstract bases like DeviceBoundActivity, should use that one base so the hierarchy reads consistently.

UrtParamsActivity is an ARouter route at "/measure/measure/UrtParamsActivity". It extends BaseActivity2 parameterised with ActivityUrtParamsBinding and BaseViewModel. The name BaseActivity2 says nothing about what the class gives subclasses, which is data binding plus a view model. The same base is used by many screens across modules: About, Company, Loading, Health, Empty, Detail, Server, StartUp, EvaluateOrder, CustomerAbout and DisplayImage. The abstract DeviceBoundActivity uses it too. Renaming the type to MvvmActivity in com.welrino.base, and pointing each subclass at it, is simpler than keeping BaseActivity2 as a deprecated alias. An alias would leave two names for one concept.

For this file, only the import and the superclass change. The generic arguments stay the same, and so do the public urtData field and the route. Overrides such as getBindingVariable probably still match, but I need to confirm that the renamed base keeps the same abstract method signatures. Any leftover reference to BaseActivity2 elsewhere in the project, for example in reflection or ProGuard rules, still needs a search. A full build across all modules is the real check. After that, a quick launch of this route confirms that binding and the view model still set up correctly.